The profile page's story tab has no entry in the view model component's factory map, so it cannot be built the way the home, live and info tabs are. Opening the tab should give a working view model whose refresh loads the user's stories through the story repository. It should also be able to share and delete stories through the app's shared story controller.

The view model component keeps a map from class name to Provider. The profile page's view models are in it, and so is a `profileUseCases()` helper whose doc comment says it serves the profile view model and its home, live and info tabs. The story tab has no entry, so the factory cannot resolve it. I add one keyed by `co.dalleno.profile.ui.story.viewmodel.StoryTabViewModel`. It gets the application, `profileUseCases()`, the `MyUserManager` and the story upload controller from the application component, and a `BlockAndReviewUseCase` built from the block and review repositories. It also gets the shared repository, the logger, `ActivityComponent.argumentStore` and the `savedStateHandle`. The argument order must match the constructor the test calls. I extend the helper's doc comment to include the story tab. I reuse `profileUseCases()` rather than building a new set, so the story tab sees the same story repository as the other tabs.

The controller passed in is the app's single lazily built `StoryViewModel`. Until now it only carried an upload cache, so in the app component I also give it `getStoryShareUrl` and `deleteStoryByStoryId`, both built over the same story repository. The tab needs them for share and delete. The test builds the view model directly with a fake `StoryApi` and a saved-state `userId` of "u1". It checks that a refresh asks `getProfileStories` for "u1" at page 0 and shows those stories. It does not cover the factory wiring itself.